The bottom-sheet dialog base class still reaches into an old helper library for its view ids, its theme lookups and its small view and window utilities, and through an unclearly named view helper for alpha, translation and scroll checks. It should instead build against this app's own layout ids and the theme manager the rest of the app now uses, including that manager's light/dark toggle callback. Until then, every sheet and dialog built on this base is out of step with the app's theming, and the screens that use them cannot be built or tested under Robolectric.

Today BottomDialog finds its mask and sheet through ViewIds.dialogMask and ViewIds.dialogContent. It inflates through DisplayUtil, styles the bars through StatusBarUtil and NavigationBarUtil, and asks ThemeManager.getInstance() for dark mode and the background colour. It registers itself as a ThemeManager.ThemeListener with onThemeChanged(String). The slide animations, the drag settle and the scroll check all go through ViewUtil and a class named p, whose method names (M, t, X, b) say nothing. The theme manager the app now uses is static: the settings test clears ThemeManager.listeners directly. It also reports dark mode as a boolean toggle rather than a theme name. So this class is tied to an API the rest of the code has left behind.

The fix is to point each dependency at something the project owns or at plain Android. The ids become R.id.bottom_dialog_background and R.id.bottom_dialog_content, so the sheet layouts probably need those ids; I still need to check each layout that getLayoutId() returns. Inflation becomes getLayoutInflater().inflate(id, null). From the way they are used, the p calls read as set alpha, get translationY, set translationY and can-scroll-vertically. ViewCompat covers all four, so I use it and keep the behaviour without writing a helper of my own. ViewUtil.translateY becomes setTranslationY on the view. The 120 dp drag threshold comes from DimensionUtils.toPixelsInt(1, 120f). That 1 is probably the dip unit code, which I should confirm. The new call no longer needs getContext() in a field initializer, which was an odd place to ask for one anyway.

The interface changes from ThemeListener to OnToggleListener, so the empty onThemeChanged(String) becomes onToggled(boolean isDark). Any subclass that overrides onThemeChanged will stop compiling or stop being called, so those need a pass too. Registration becomes ThemeManager.addListener(this). getBackgroundColor() reads ThemeManager.backgroundColor. The light-bar check reads ThemeManager.isDarkTheme.

For the window, I write the bar colours and system UI flags myself. The status bar goes transparent. The navigation bar takes the background colour. Light status and navigation flags are set only when useLightBars() is true and the theme is not dark, and otherwise the flags are cleared to 0. Clearing them all is a blunt tool, since it would also drop any layout flags someone else set on the decor view. I should also check whether the old setTranslucent laid content behind the status bar, because a transparent colour alone does not do that. The light navigation bar flag is only honoured on newer API levels, which is acceptable since it degrades to a dark bar.

The behaviour that must not move: the root stays invisible until the first animated frame. The sheet rises from one full height below rest. A close slides from startFrom down to the full height while the mask fades. Only a tap whose view id is the mask closes, and sheet taps are swallowed. A sheet that can still scroll up does not hand its touches to the drag.

A Robolectric test should build a small subclass and idle the main looper. It should then check that the mask alpha ends at 1 and the sheet translation at 0, and that the root has become visible. A mask tap should finish the activity and a sheet tap should not. A downward drag past 120 dp should dismiss, and a shorter one should settle back to 0. The navigation bar colour should equal ThemeManager.backgroundColor. The light-bar flags should track isDarkTheme and useLightBars(). The activity should also appear in ThemeManager.listeners after onCreate.